The section display fragment's load callback no longer matches the reworked callback base it extends. The base's hooks are now public. The start and success hooks no longer receive the broadcast Intent, and the failure hook no longer receives the error. The fragment has to fit that contract and keep its behaviour: pull-to-refresh is off while loading, an empty or failed load stops the spinner and leaves pull-to-refresh off, and a success is processed. Separately, the view-model factory and initializer hooks are public, but only subclasses should provide or use them.

Today the inner callback in BaseSectionDisplayFragment overrides protected hooks: safeOnStartLoading(Intent), safeOnEmpty(), safeOnFailure(DataResponseError) and safeOnSuccess(SectionApiResponse, Intent). None of the bodies reads the Intent or the DataResponseError. Start disables the pull-to-refresh widget. Empty and failure call setRefreshing(false) and disable the widget. Success calls processSuccess. Probably the shared callback base has moved to public, narrower hooks. These overrides then no longer override anything and will not compile, so I match them: public visibility, with safeOnStartLoading(), safeOnFailure() and safeOnSuccess(SectionApiResponse). Since the dropped arguments were never used, the bodies stay as they are. I keep the comment that pull-to-refresh stays off until processSuccess or onPageSelected turns it back on.

While I'm in this file, I'm narrowing initializeViewModel and createListViewModel from public to protected. They are hooks for subclasses, not API for outside callers. A subclass that overrides them as public still compiles, because Java allows widening on override. Any caller outside the class hierarchy and package would break, though. I still need to search the project for such calls, including the new home screen and navigation code, and check that every concrete section fragment still compiles against the abstract createListViewModel.

Other subclasses of the same callback base elsewhere probably need the same signature update. I'll check each of them. A test should pin down, per state, that starting a load disables pull-to-refresh, that empty and failure both clear refreshing and keep pull-to-refresh disabled, and that success reaches processSuccess with the response.